The tests that open a settings entry each repeat the same steps by hand: open the settings screen, pick an entry, confirm. Some skip a step when already on that screen, and some never pick the object. This is brittle and differs from test to test. Every test should open an entry for a given object the same way a user would. The stray-record check in the objects test also needs to look for the right record store.

In ObjectsTest I open settings by pressing "Реж. настройки", picking an index in choice(1) and pressing "Выбрать". In the password test, the second visit skips the first press because the screen is still open. Neither path ever picks the object in choice(0). SettingsTest already had an open(object, entry) helper that checks for "Отпр. все настройки" before pressing the settings command and picks both groups. PasswordTest and SmsTest copy the manual steps, so I am moving that helper into the shared phone support and calling it as settings(object, entry) everywhere. Every call here passes object 0, which the old code left unpicked, so I have to confirm the fields these tests assert still read the same. The shared code now also runs pick, type and press on the host's event thread and waits for them. That matters because the helper chains several of these actions in a row.

The last assertion in the export test checks that the special info has no record store left over from a second object. I probably aimed it at the wrong name, rec_10_. I am changing it to rec_06_, and I still need to check that this is the name that actually appears when the leak happens.